ResponseCallback in the ekey package still builds against the app.network callback, error-listener and error-cause interfaces. The networking layer it plugs into now uses different interface types, which the other dispatcher classes already follow. It needs to compile and keep receiving success and error responses as before.

ResponseCallback implements app.network.Callback and app.network.ErrorListener. Its onErrorResponse takes an app.network.ErrorCause, clears owner.pendingChoice, and reopens the key type dialog when mode is 3. The request layer now expects the L1 interfaces n_2, m_2 and o_2, and CallbackDispatcher and ActionDispatcher already implement n_2 and m_2. So this class probably no longer fits where the fragment passes it in. The names n_2, m_2 and o_2 are unclear, but they take the place of Callback, ErrorListener and ErrorCause in those other classes, and I map them the same way here.

I only change the imports, the implements clause and the onErrorResponse parameter type. The body stays as it is. I still need to check that m_2 declares onErrorResponse(o_2) with that exact signature, so that @Override compiles. I also need to check that the success method's signature matches n_2. A test should confirm that both paths clear pendingChoice and that only mode 3 reopens the dialog.